Several activities still cast every findViewById result to its view type, even though the lookup is generic and infers the target type. That includes ThemeActivity's text field, its two grids and the banner container. Lint flags these casts as redundant, and the extra widget imports they need add noise. I want the redundant casts and any imports left unused gone, with no change in behaviour.

In ThemeActivity, a method ahead of onCreate in the file casts the lookups for edtTest, gvColor and gvBackgroundFromAssets to EditText and GridView. onCreate also casts the banner lookup to RelativeLayout before passing it to adsUtils.BannerAd. With the generic findViewById, assigning to a typed field already fixes the type parameter, so the field casts do nothing. The banner call is less obvious. The argument's type comes from BannerAd's parameter type. I probably want to confirm that BannerAd takes a RelativeLayout, or some compatible type, and is not overloaded, so that inference still resolves to the same overload. Once that cast goes, the RelativeLayout import has no remaining use here and can go too.

The other activities get the same treatment. That means the Button, SwitchCompat, MyGridView, LinearLayout and RelativeLayout casts, the loadNativeAd argument, and the (String[]) null passed to MediaScannerConnection.scanFile. That null cast only helps if scanFile has an ambiguous overload, and it doesn't, so it can go. Where a cast disappears, any import it alone needed should go with it. At runtime nothing changes: a layout-type mismatch still fails with a ClassCastException, from a cast the compiler inserts at the call site in place of the explicit one. No new test is really needed. The build compiling cleanly and lint no longer reporting redundant casts is the check, plus a quick launch of the theme screen to see the grids and banner still bind.